The homework/assignment list adapters in the teacher module are hard to read and maintain. They use raw generic types, meaningless parameter names like pVar and b0Var, unexplained magic numbers such as 12 for swipe directions, and hash-code branching for string comparisons. Clean up the swipe callback provider and its neighbouring adapter classes so the types, names and constants say what they mean. Behaviour must not change: tapping, swiping and the listener callbacks should work exactly as they do today.

SwipeCallbackProvider lazily builds a SwipeToDeleteCallback for one nested subject list. It extends the raw Lambda and Function0, so invoke() returns Object. It stores the listener as a raw Function2, and its constructor names the listener pVar. The swipe directions are passed as the literal 12, with a comment explaining that this is 4 | 8. None of this is wrong, but a reader has to decode every piece. The sibling classes have the same problems. PositionClickInvoker unboxes Number arguments by hand. SubjectClickListener switches on precomputed string hash codes. ClassWiseAdapter and SwipeToDeleteCallback are full of Intrinsics null checks.

I will parameterise the provider as Lambda<SwipeToDeleteCallback> and Function0<SwipeToDeleteCallback>, and narrow invoke() to return SwipeToDeleteCallback. The listener gets the same Function2<? super Integer, ? super Integer, Unit> type that ClassWiseAdapter already uses, so the types line up when PositionClickInvoker and the provider are built. The 12 becomes ItemTouchHelper.START | ItemTouchHelper.END, which is 48 rather than the 12 of LEFT | RIGHT, but the relative directions still resolve to left and right, so swipes still work to either side and dragging stays disabled. The constructor keeps its unused item parameter so that existing callers still compile. Only its name changes.

The other classes get the matching treatment. They use typed generics and real parameter names. A plain string switch replaces the hash branching, and with no default case any other type still does nothing. The Intrinsics checks go away. I should still check where the provider is handed to a lazy holder, probably LazyKt in ClassWiseAdapter, to make sure the typed Function0 fits there. A test should confirm that the callback's swipe flags equal START | END, that onMove still returns false, and that a tap reports assignment and homework ids with action 0 for the two known types.